Clean up redundant casts in the cleaner's memory estimate. The whitelist lookup casts the value to Boolean even though the map is already declared with Boolean values. This adds noise and triggers compiler warnings. Behaviour should stay the same; only the cast should go.

In CleanerAction, `whiteList` is declared as `Map<String, Boolean>`, so `whiteList.get(packageItem.packageName)` already returns a Boolean. The explicit `(Boolean)` cast is unnecessary, and the extra parentheses make the long condition harder to read. I'm dropping the cast and calling `booleanValue()` directly on the lookup. The logic is unchanged. A package adds 50 to `totalMem` when it is not whitelisted, or is whitelisted with false, and `DeviceUtils.isAppRunning` reports it running.

The same kind of cleanup goes into a few other spots: an int cast on a literal, Context, Bitmap and element-type casts on values that are already typed, and a cast on a freshly constructed object. I'm not changing the null handling. If the map ever held a null value for a key, `booleanValue()` would still throw, exactly as before. A test only needs to confirm that `totalMem` is unchanged for whitelisted-true, whitelisted-false and missing packages.